A projection waypoint whose start point leads back to itself, either directly or through a chain of other projections, makes location resolution recurse without end, which can crash the app. Such a loop should fail like any other missing value: the waypoint has no location, and its display reads "<name>: no value", naming the start point.

Right now get_location resets errorCode, and for a projection it looks up projectionStartWayPoint and calls get_location on that start point. If the start point is the waypoint itself, or a chain of projections circles back, nothing stops the recursion. There is already a path for a start point with no value: when l is null and wp is not null, errorCode becomes NOVALUE and errorString names wp. So the simplest fix is to make a start point that is still being resolved count as having no value. I mark the waypoint with a transient resolving flag just before asking for the start point's location and clear it afterwards. If wp.resolving is already set, I treat l as null and skip the call. Being transient, the flag probably stays out of any serialised form. I do not keep a visited set, because the flag already lives on each waypoint in the chain and covers loops of any length.

The flag is cleared on the normal return. I still need to check whether the nested get_location can throw, since an exception would leave the flag set. The parking fallback for a missing start point stays as it is. The test should point a projection at itself, here one called "Loop", and check that getStringValue gives "Loop: no value".